On the DVR list screen the loading overlay can stay up for good. It only goes away when a list is published, so a fetch that fails or publishes nothing leaves the spinner covering the screen. The loader should hide whenever a fetch finishes, whatever the outcome. After a successful request from the DVR screen, the list should refresh through the date picker's normal path. The screen also has to keep building now that BaseFragment and some package locations have changed.

Right now fetchList shows the loader and calls viewModel.fetchDvrListFromServer(). Only renderDvrList hides it, which runs only when the view model publishes a list. Any failure or empty path leaves the overlay stuck. Hiding the loader in each error branch of the view model would scatter the UI concern. It is cleaner to have the fetch return its coroutine Job and hide the loader in invokeOnCompletion. That runs on success, failure and cancellation. The view model therefore has to return the Job; that needs a look there. The handler uses binding?., so a completion after the view is destroyed does nothing. A hide that also happens in renderDvrList is harmless.

After RESULT_OK from the request activity, the code calls selectAt(0) with a fetchList callback. I'll switch to selectAndDispatch(0), probably so the picker posts its DatePickerEvent. The fragment already handles that event, so the list reloads for the newly selected range. I'll check that nothing else relies on the old callback.

The build also needs fixing. BaseFragment now requires setViewId and setupComponents. This fragment manages its own binding, so it returns 0 and Unit. getTrackingName is no longer an override. ToastUtils moves to util, and DateRange moves to callback. A test should check that the loader is gone after a failed fetch, and after a successful one.